Several places in the code pass bare numeric flags to platform APIs and need a comment to say what they mean. In the search highlighting, `Pattern.compile` gets a raw 16. Replace these magic numbers with the named constants, so the intent is readable on its own and cannot drift from the comment.

In `SearchUtils`, the highlight code builds a `Pattern` from the trimmed, lowercased input key. It passes 16 as the flags argument, and a comment explains that this is `Pattern.LITERAL`. The match is therefore plain text, so regex metacharacters typed by the user are not treated as syntax. The comment is the only thing tying the number to its meaning. I'll pass `Pattern.LITERAL` directly and keep the rest of the comment about plain-text and case-insensitive matching. The value is the same, so behaviour should not change. The `PatternSyntaxException` and `IllegalArgumentException` handlers stay as they are.

The same cleanup applies to other files with this pattern. Those are `Paint.ANTI_ALIAS_FLAG` in the mask view, `Context.BIND_AUTO_CREATE` in the advertising-id bind, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in the news box span, which needs an import. A useful test is a query containing characters like "." or "(". It should be highlighted literally and not throw.